On the basketball player statistics screen, the legend above the stat rows does nothing. Tapping a column header does not re-sort the players, and the rows have no record of how wide the legend's columns are, so they cannot line up with it. The legend items are only stored in a field; nothing renders them with click handling. The wanted outcome is a legend that is drawn properly, where tapping a column sorts the player rows by that column and the rows can follow the legend's column widths. Reading a table you cannot sort or align is hard work.

Right now onViewCreated builds the LegendItem list from StatisticsConfig.legendItems and posts a lambda on scView that only assigns it to `legends`. updateUi sorts pointsData with StatSortComparator(sortOrder, 0) when there is more than one row. It hands the adapter a copy of the list and toggles llLegend visibility from `legends`. `sortOrder` is private and starts at "NONE". Nothing outside the fragment can change it, so the sort never reacts to the user.

I plan to drive the legend through LegendRenderer, which takes the fragment, a list and a kind. The callback it reaches, the new StatisticsLegendHandler, probably gets that kind passed through. Kind 0 writes the measured column widths into a new public `legendWidths`. Any other kind treats the value as the tapped LegendItem, sets `sortOrder` to its key and calls updateUi. That is why `sortOrder` must become non-private. So onViewCreated posts a kind-0 renderer on scView, and updateUi posts a kind-1 renderer on llLegend so the legend is redrawn after each re-sort. LegendRenderer's click listener is being renamed to LegendClickListener, so I need to check that its call site matches the new parameter names. I also change the comparator's second argument from 0 to 1. I still need to confirm what that argument means inside StatSortComparator.

One thing to check: onViewCreated will no longer assign `legends` itself. I need to confirm it still gets populated, or llLegend stays GONE and updateUi renders an empty list. A test should tap a legend column and assert that the rows are re-sorted by that key and that the legend redraws. It should also assert that `legendWidths` is filled after layout, and that zero or one row skips sorting.